The etymological dictionary screen has two problems. First, when a search clears the lists for both the bushou and pinyin modes, the second grid in each mode is not refreshed right away. For a moment it still draws the old entries over data that has been emptied, and it can throw an adapter inconsistency error if it scrolls or is tapped before the chained request comes back. Second, the screen's subscription to purchase-state changes is never released. After the screen closes, a purchase event can still fire a request against a destroyed screen and keep it in memory.

Today getWordsBaseByChar and the first-letter callback clear the backing lists of both modes, then add the new top-level items. They notify only the top adapter: etymologicalDictBushouAdapter or pinyinFirstLetterAdapter. The doc comment says outright that the bottom grid is left alone until the chained getWordsListByPart response arrives. So between the clear and that response, shengYuBihuaAdapter and pinyinCharactersAdapter still hold positions for items that no longer exist. A RecyclerView in that state can bind stale or out-of-range positions and throw an inconsistency exception. If the chained request fails, or the list is empty and nothing is auto-selected, the bottom grid stays stale indefinitely.

The fix is to also call notifyDataSetChanged on the bottom adapter in each success branch, right after the top one. That way the bottom grid shows as empty while the follow-up request is in flight, and fills again when it lands. I could instead refresh the bottom grid at the point where its list is cleared. But the success branches are where both adapters are already handled, and keeping the notifications together there is simpler. I'll update the doc comment on getWordsBaseByChar so it no longer says only the top grid is notified.

The bus subscription in the setup code drops its return value, so nothing ever disposes it. Every instance of this screen stays subscribed to BuyChangeStateModel and calls getP().getWordsSpecial() even after it is destroyed. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'll guard for null and for already-disposed, which covers a destroy that happens before setup ran. Tying the subscription to a lifecycle-aware operator would also work, but I'm not sure XActivity provides one. An explicit dispose is the smaller change.

A test should check three things. After a successful getWordsBaseByChar, the bottom bushou adapter reports zero items before the chained response arrives. After a successful first-letter response, the pinyin characters adapter does the same. After the activity is destroyed, posting a BuyChangeStateModel no longer triggers getWordsSpecial.